Several job tests each carry their own small HTTP helper for talking to the stub server: a private post in the records tests, a call in the account tests, and inline connection code in the content and social sign-in tests. These copies differ slightly. Some prefix api/v1 themselves and some expect callers to, and only one can do a GET. Set-up through the server should be written once, next to the stub server, so every test prepares accounts and data the same way.

In RecordsJobsTest, openProfile registers a user, logs in for a token and adds an interest through a private post helper. That helper opens an HttpURLConnection to mServer.url plus "api/v1/" plus the path, always POSTs JSON, sets the token header when given, and parses the reply as a JSONObject. AccountJobsTest has a near twin called call. It takes the full "api/v1/..." path and falls back to GET when there is no body. ContentJobsTest and SocialSignInTest inline the same connection code for login and social login. The duplication is the problem, not any one bug.

The stub server already owns the base url, so the shared helper belongs on StubServer. It will be call(path, json, token): it prefixes api/v1, POSTs when json is given, otherwise GETs, and puts token in its header. I choose AccountJobsTest's shape over the records post because the account tests need a GET for user/profile, and a POST-only helper could not serve them. Putting the token last changes the argument order for anyone used to other local helpers. ProfileJobsTest's own call, for example, takes the token second, so each converted call site needs its arguments checked.

In this file, the three post calls become mServer.call with their paths unchanged, since post already added the "api/v1/" prefix itself. The local post and its JSONObject, HttpURLConnection and URL imports go. The other tests are converted the same way. For AccountJobsTest this means stripping the prefix from every path. Behaviour should not change. The existing tests, openProfile's assertion that the screen is ViewProfileFragment and the account test expecting status -4 on a stale token, are what will show that the shared helper reaches the same endpoints.